Several test helper classes each carry their own copy of the per-test setup and teardown: start the stub server, clear requests left waiting in the app's shared Volley queue, and let in-flight replies arrive. The teardown wait is also too short for the wait dialogs to close, and many test classes never settle at all. Leftovers from one test can then land in the next. Setup and teardown should live in one shared place that every test class uses, and teardown should wait long enough for wait dialogs to close.

Right now InfraSteps.start() calls ShopHarness.server() and then reaches by reflection into KxgApi's static mInstance queue to clear its mWaitingRequests map under a lock. The reason is that Volley holds a later identical GET behind one that never finished. HomeSteps has the same code. settle() in InfraSteps, HomeSteps and OrderFlow runs 30 rounds of idling the main looper with a 10 ms sleep between rounds. Because these are copies, they drift apart. Some test classes, such as CartTabTest, AccountTest and CheckoutTest, only call server() and never settle, so a reply or dialog from one test can land in the next.

I'll move both routines into ShopHarness as start() and settle() and have the step classes delegate to them. InfraSteps then no longer needs the Volley, KxgApi, reflection or Map imports. The shared settle() uses 40 rounds instead of 30, because hideWaitDialog probably dismisses 300 ms later from its own thread, and 30 rounds of 10 ms sleep is about that long, which cuts it too close. Each test class that lacks a teardown gets an @After that calls ShopHarness.settle(). start() clears waiting requests, so it is meant for @Before only, not for use in the middle of a test. A good test would run two classes in sequence and check that the second sees no dialog or stale reply from the first.